The video controls only tell their listener when playback starts and when it completes. Pausing and stopping happen silently, so a screen hosting the player cannot react to them, for example by updating its own state or showing its overlay. The listener should be told about play, pause, stop and completion, and about requests to go fullscreen or to show or hide the controls. The screen also needs a way to ask for the controls to be shown, and a way to tear the player down for good when it leaves. The progress ticker should keep moving the seek bar.

Right now `VideoControlView` holds an `OnPlaybackListener` with only `onStart` and `onComplete`. `dispatchStart` fires `onStart`, and `finishPlayback` sets the bar to 100, stops the progress updates and then notifies the listener. `pause()` stops the updates, swaps the button icon, pauses the `videoView` and records `pausedPosition`, but never tells the listener. `stop()` stops the updates and calls `videoView.suspend()`, also without a callback. The host therefore only sees two of the four playback transitions, and it has no channel at all for UI events such as showing or hiding controls.

I'm replacing the interface with a `PlaybackListener` that has `onPlay`, `onPause`, `onStop`, `onComplete`, `onFullscreen`, `onHideUI` and `onShowUI`. I could keep the old interface and add a second one for the UI events. That would split one listener slot into two and make every host register twice, though, so a single wider interface seems cleaner. `dispatchStart` now calls `onPlay`. `pause()` calls `onPause` right after `videoView.pause()`, before reading the position, so the comment about reading after pausing still holds. `stop()` calls `onStop` after suspending. I'm renaming `finishPlayback` to `onComplete` so it matches the callback it relays. I'm adding `showUI()` to forward `onShowUI`. I'm also adding `release()`, which stops the updates and calls `videoView.stopPlayback()`. That is a final teardown and is different from `stop()`'s suspend, so it deliberately doesn't send `onStop`. `onFullscreen` and `onHideUI` have no dispatcher here yet. The places that raise them probably still need wiring, and I need to check.

Every callback stays behind a null check on `playbackListener`, so a view with no listener still behaves as before. The progress ticker is now a `ProgressRunnable` class in the same package. It calls `owner.updateProgress()` and reposts itself every 500 ms. For that to compile, `updateProgress` has to drop `private` and become package-private. Any implementer of the old interface and any caller of `finishPlayback` elsewhere has to move to the new names, and I need to search for them.

Tests should pin down a few things. `pause()` fires `onPause` exactly once and still records `pausedPosition`. `stop()` fires `onStop`. Starting fires `onPlay`. `onComplete()` sets progress to 100 and forwards `onComplete`. `showUI()` forwards `onShowUI`. `release()` calls `stopPlayback` without notifying. None of these calls should throw when no listener is set. For the runnable, a run should invoke `updateProgress` and repost with a 500 ms delay.